The `soundEventRegistry` field in our `SoundEvent` wrapper is initialised with a cast and an explicit type argument on `GameData.getSoundEventRegistry()`. The call probably needs neither. The clutter makes a simple lookup look like a risky conversion and may trigger compiler warnings. It should read as a plain assignment, with no change in behaviour.

Right now `soundEventRegistry` takes the vanilla sound event registry from `GameData.getSoundEventRegistry()`. The call spells out the full type argument `net.minecraft.util.SoundEvent` and then casts the result to `RegistryNamespaced<ResourceLocation, net.minecraft.util.SoundEvent>`. The field already declares that exact type, so inference against it should give the same result. That makes the type witness and the cast probably redundant. The cast also hints at an unchecked conversion that doesn't exist. It is noise in a line that already has to use the long qualified name to avoid a clash with our class of the same simple name.

I'll assign the call straight to the field and leave the field's declared type as it is. The compiler will check the claim: if the method's return type weren't assignable, the line wouldn't build, so a clean build is the main proof. At runtime the field should still hold the same registry object as before and not be null. Other uses of `soundEventRegistry`, such as registering sounds and handing out ids, need no changes.